Our code keeps its own `unnamed.Checks` helper for two things the Kotlin runtime already provides: comparing two possibly-null values, and failing when a late-initialised property is read too early. I want `GoogleDriveRestoreFragment` and the other screens that call it to use the standard Kotlin runtime equivalents instead. Equality results should not change. An early read of a property such as `restoreProgressAdapter` should raise Kotlin's normal "uninitialized property" error, naming the property. That way crash reports read the same as in the rest of the app, and we maintain one less home-grown utility.

Today `GoogleDriveRestoreFragment` calls into `unnamed.Checks` in two ways. `Checks.throwUninitialized("restoreProgressAdapter")` runs whenever the adapter field is still null. That happens in the two methods that reset the progress text and swap in completed items, in the work-status observer that shows the completion screen, in the progress-update path, and in view setup where the adapter is attached to `progressList`. `Checks.areEqual` is the other use. It compares `completionDisplay` with the pending state, and it matches the restore stage string against "processing" and "finishing_up" to choose `showProcessing` or `showFinishingUp`.

Both jobs duplicate what `kotlin.jvm.internal.Intrinsics` already offers. `Intrinsics.areEqual` handles nulls by treating two nulls as equal and otherwise delegating to `equals`. `Intrinsics.throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException` with a message naming the property. Other files already import from the `kotlin` package (`kotlin.Unit`, `kotlin.collections.CollectionsKt`), so the runtime is on the classpath and no new dependency is needed. I still need to look at `Checks.areEqual` itself to confirm it is null-tolerant in the same way. If it is, every comparison here behaves identically. `completionDisplay` may be compared while unset, and the stage string could in principle be null, so null handling is the case that matters.

I will swap call sites one for one rather than rewrite the null checks into something else, such as Kotlin-style `requireNotNull` or plain `Objects.equals`. Keeping the exact same shape means the guard blocks, the field reads into a local, and the trailing `throw null;` all stay put. The `throw null;` has to remain because the compiler cannot tell that the Intrinsics call never returns. Without it, the code would fall through to use a null adapter. Using Intrinsics also gives the exception type and message that Kotlin code elsewhere in the app would produce for a lateinit field.

The import list changes in step. `kotlin.jvm.internal.Intrinsics` goes in, and `unnamed.Checks` comes out, since nothing else in this file should reference it afterwards. I will grep the file to be sure. The same substitution applies to `DiscoverAffnListActivity`, `ViewSectionFragment`, `AffnMusicPlayerKt`, `PaywallOfferCallback` and further files. Once no callers remain, `Checks` may be deletable, but that needs a project-wide search first.

One behaviour I am deliberately not touching is the comment in the status observer. It notes that a status update arriving before `onViewCreated` hits the uninitialized check. That still throws; only the exception class and message change. Anything that catches or logs the old `Checks` exception type specifically would need a look, though I expect none does.

A test should construct the fragment and trigger a path that reads `restoreProgressAdapter` before view creation. It should assert an `UninitializedPropertyAccessException` whose message contains "restoreProgressAdapter". A second test should feed restore status with stage "processing", then "finishing_up", then something else, and check that the matching display method runs. A third should confirm that the completion screen appears only once and only for a `completion_time` within the 60000 ms window while `completionDisplay` still equals the pending value.